Kotlin bodies that hold their own continuation still have to call delay, withContext and Flow.collect straight from the coroutines library. Each call needs an unchecked cast of the wildcard continuation, and that noise is repeated in many bodies. I want one shared home for these three suspending calls that takes the continuation as it is and returns the library's result unchanged. That would make the bodies shorter and easier to read.

UiHelpers holds only small non-suspending helpers such as throwOnFailure, and its class comment still describes it as a placeholder for members added later. A body that carries a Continuation<?> cannot hand it to DelayKt.delay, BuildersKt.withContext or Flow.collect as it stands. Those calls want Continuation<Unit> or Continuation<Object>, and collect also wants a typed flow and collector, so every call site needs an unchecked cast. I will add three static wrappers, delay, withContext and collect, that do the cast once under @SuppressWarnings("unchecked"). Each returns Object, so the COROUTINE_SUSPENDED marker or the real result passes straight back to the caller's state machine. The Function2 passed to withContext stays raw. I will also rewrite the class comment so it says what the suspending calls are for.

In the same pass, the non-suspending pass-throughs go. CoreUtils.launch with its ignored defaults mask, CoreUtils.addSuppressed, and CommonUtil's areEqual and listOf are dropped. Their callers call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, Intrinsics or StringsKt directly. None of those needs a cast, so a wrapper adds nothing. That is why I add wrappers only where a continuation or generic cast is required. ChallengeVerifier now calls ResultKt.throwOnFailure directly, but UiHelpers.throwOnFailure stays. The rest of the project still needs a search for any remaining callers of the removed methods. Tests should pin down three things. delay reports suspension and resumes with Unit. withContext returns the block's value. collect passes every emitted value to the collector in order, and a cancellation or exception reaches the caller's continuation.